The class that renders either the timer's start/pause button or a titled price card does not build. Its timer-form constructor and the casts in the timer branch use the shared state type without type arguments, which Kotlin rejects. Its supertype is an unclear two-argument interface rather than the standard two-argument function type that composition code expects. Both forms should compile again and still be usable wherever a two-argument composable function is accepted.

Today `PriceSection` implements `c7.n_2`. The timer-form constructor declares `firstValue` and `secondValue` as bare `k0.x0_2`, and the kind 0 branch casts to bare `k0.x0_2` before reading `.value`. `k0.x0_2` is generic, so these raw uses don't compile. Other classes in this package are being moved off `c7.n_2` onto the standard two-argument function type, for example `LongValueRenderer` and `ResetInputCoroutine`. `PriceSection` needs the same treatment so it can still be passed where a composable two-argument function is taken. I'll declare the supertype as `(Any?, Any?) -> Any?`. The existing `invoke(composer, changed)` has to match that signature, so I need to check its parameter and return types. I'll use star projections, `k0.x0_2<*>`, for both the constructor and the casts. I could type them as `<Boolean>` and a numeric argument instead, but the values are stored in `Any` fields and the timer branch casts the read `.value` anyway. The exact numeric type of progress is also not pinned down, so `<*>` is the honest choice and it leaves the runtime casts unchanged.

The body refers to members of `s`, `k0`, `h0` and `d1` by short or qualified names. I'll add wildcard imports for those packages plus `d1.b` so references resolve. Any ambiguity they introduce with the explicit `h0` imports still needs a look. Tests should check that the class compiles and can be passed as a two-argument function. They should also check that the timer form renders with a Boolean running flag and numeric progress, and that the card form still shows its title and price.